AgyliaApplication exposes the same state through duplicate accessors: Kotlin properties, getter/setter-style wrapper functions, and oddly named twins like applicationConfigg. Callers mix these forms inconsistently, which is confusing and error-prone. Each piece of state should have one access path, and all callers should use it.

Today AgyliaApplication carries a block of @JvmName-tagged wrappers, among them getApplicationService, getCatalogueService, getUserProfileService, setTaskService and a getUserProfileInfo, next to the real properties. It also has getApplicationConfigg and setApplicationConfigg, an applicationConfigg property, and biometric properties that wrap askedForBioMetric() and setAskedForBioMetric. I want to drop all of these and keep one form per value. For the plain backing properties that form is the property itself: applicationService, catalogueService, userProfileService and taskService. The config is loaded lazily from Realm, so it stays a function pair, getApplicationConfig and setApplicationConfig, over an internal applicationConfig field. Biometrics go through the existing functions.

In StartupController, fetchedService and fetchedConfig make bare calls to getApplicationService() and getCatalogueService(). These become property reads with the same side-effect-free meaning. fetchedTaskService assigns taskService directly. setApplicationConfig(config) keeps its name, so that call does not change. Other callers such as TileFragment, HomeActivity and ItemAdaptor need the same updates, and I should search for any leftover wrapper names. A build is the real test, and the config getter should still fall back to Realm when the field is null.